The home page's ad dialog still routes its click handling through the old AdClickHelper utility. The rest of the codebase is moving to descriptive helper names. This screen should use the renamed banner click helper so it matches the rest of the app and keeps compiling.

Right now HomePageActivityNew imports AdClickHelper and handleClickAdDialog calls AdClickHelper.handleAdClick(mContext, infoDetial, 7). The click helper is being renamed across the project, probably to BannerHelper.handleBannerClick, since the method takes a BannerInfo detail. Other classes are moving to clearer names in the same sweep: WalletActivity now uses PositionCodesKt and descriptive Urls constants. If this activity keeps the old import, it probably stops compiling once the helper is renamed. The fix is to swap the import and the call site.

The arguments stay the same: the context, the BannerInfo.BannerInfoDetial and the position code 7. So behaviour should not change, assuming the renamed method keeps the same body. That still needs a look in the helper itself. I also need to search for any other callers of AdClickHelper and update them. A test should check that clicking the ad dialog still reaches the banner click handling with code 7.